ListInvoker still extends and implements the project's own lambda and function base types. It also returns a custom unit object and reads custom pair fields. It should instead behave as an ordinary Kotlin one-argument function: extend the standard Lambda base, implement Function1, return Unit, and read standard Pair values. That way it fits with the other callbacks being moved to Kotlin's built-in types.

Right now ListInvoker extends kotlin.jvm.internal.n_2 with arity 1 and implements oz.c_2. In the listener kind, it reads the list size once, casts each element to oz.c_2 and invokes it with the value, then returns az.b0_2.a. The pairs kind casts each element to az.k_2, passes pair.x as s0_2 and the a field of pair.y (as d4.i_2) to r0_2.f, and returns the same unit object. Sibling classes such as StringViewModelAdapter and ContentLambda are moving to FunctionReferenceImpl, Function1/Function2/Function0 and Unit. If ListInvoker stays on the old types, anything that now stores standard functions or Pairs in these lists would fail its casts.

I'll make it extend Lambda<Any?>(1) and implement Function1<Any?, Any?>. Listener elements get cast to Function1, pair elements to Pair<*, *> using first and second, and the unit returns become Unit. The existing behaviour stays: size is read once, and a wrong element type still throws ClassCastException. Callers that build these lists probably need a look to make sure they supply standard types. A test should check that each listener gets the value and that the call returns Unit. It should also check that a listener added during the loop is skipped, and that pairs reach r0_2.f with the right arguments.